Card shop items with no market data are always treated as changed, so list diffing probably re-renders them needlessly. Separately, a missing or empty discount price falls through to formatting instead of hiding the strikethrough line. Both cases should behave sensibly.

Right now isSameContent in CardShopStruct ends with a market clause that is true only when newItem.marketStruct is non-null and this.marketStruct.isSameContent returns true. When both sides have null markets, the safe-call chain yields null, so the comparison with true fails. Two otherwise identical items are then reported as different, which probably causes needless rebinds. I want the clause to also accept the case where both markets are null. The existing non-null comparison stays as it is. When only one side is null, the items should still count as changed. I'll update the KDoc to match.

In getDelPriceCommaSeparated, only the exact string "0" returns an empty string. A null or empty delPrice goes on to the DecimalFormat path, which probably throws or prints garbage. I'll make isNullOrEmpty also hide the line. Tests should cover the null/null, null/non-null and matching non-null market cases, and delPrice values of null, "", "0" and a normal number.